The account store's members have single-letter names (`h`, `i`, `j`, `k`, `l`, `m`), so callers like the web app view read as `b.i(events)` and `b.j(events)`. Give them descriptive names so that listener registration, the install identifier and the current user are clear wherever they are used.

In WebAppView, the account store's listener is registered and unregistered through `com.galvera.Galvera.a.b.i` and `j`, right beside `Sessions.addListener`, `ABTests.addListener` and `Upload.addListener`. Nothing at the call site says that these two calls are the same kind of registration. So I am renaming the store's members: `i` and `j` become `addListener` and `removeListener` to match the other event sources, `h` becomes `identifier`, `m` becomes `preferences`, `k` becomes `current` and `l` becomes `listeners`. I am leaving the remaining letter-named methods (`a` through `g`) alone for now, so the change stays small.

This is a pure rename, so every reference has to follow. That means the attach and detach pair in WebAppView, the hashing in ABTests, the connections request, and the test Host. The Host resets the store's user field by reflection using its name as a string, so the compiler won't catch it. It has to change from "k" to "current", or each test will fail with NoSuchFieldException. The existing tests should pass unchanged once that is done.